The helpers in ComposeUtils that build modifiers go by names that no longer say what they do. Examples are applyIf, clickModifier, dismissOnBack, clickableWithoutRipple and decorate. Several call sites also reach the same helper under different names. I want the helpers named consistently and every call site, including ScreenContent's two item modifiers, moved to the current names, so the code reads clearly and compiles against ComposeUtils.

ScreenContent builds each grid item's modifier chain in two places. One is modifierChain, where the composer changed-flag is 54. The other is modifierChain2, where it is 6. Both call ComposeUtils.applyIf(modifierElements, enabled, ComposeUtils.clickModifier(modifierElements, value, composer, flag), modifierElements). Elsewhere in the project the conditional helper is already called as thenIf, and the remembered-callback modifier is called as focusOptimizedModifier. For example, ItemCarousel uses restoreFocus for what is now focusOptimizedModifier. So applyIf and clickModifier here are probably stale aliases for those two. I'm moving both chains to thenIf and focusOptimizedModifier. The arguments stay the same: the enabled flag, the remembered ValueProvider, and the 54 and 6 flags. Only the names change, not the behaviour.

focusOptimizedModifier appears to take the composer as n0.p_2, and ItemCarousel's call is moving to that cast as well. So I cast composer2 and composer4 to n0.p_2 as well, rather than adding an overload for the local composer type. Other call sites need the same treatment. Popups move to withBackHandler and withKeyHandler. The semantics helper becomes buildSemanticsModifierWithDefaults. Inset helpers become withDefaultInset. TrackPanelDefaults.padding becomes panelPadding. Further call sites still need a look. A test should check that a disabled item gets the bare modifierElements, and that an enabled one still fires the remembered value callback.